Translating an Ecore enum that has no literals fails: the literal-joining step crashes instead of producing output, so a whole model containing an empty EEnum cannot be converted. Such an enum should still come out as a Clafer enum declaration with an empty literal list.

The literal-joining code in Ecore2Clafer builds a StringBuilder with each literal prefixed by " | " and then drops the leading separator with sb.substring(3). When the enum has no literals the builder is empty, so substring(3) goes past the end and throws a StringIndexOutOfBoundsException. The translation then aborts. It does not degrade gracefully. The smallest correction is to return an empty string when the builder is empty and keep the substring otherwise. That leaves every non-empty case exactly as it is. Restructuring the loop to insert separators between elements would also work, but it touches more than needed.

A test should build a bare EEnum through EcoreFactory with an underscored name such as "Empty_Kind" and call translateEClassifier directly. It should pin the output to "enum EmptyKind = " followed by two newlines. That checks both that nothing throws and that the name is still converted as usual.